In the home vaccine list, a row whose v_sum is null or not a number keeps whatever age/dose text its recycled view last showed, so it can display another vaccine's "第N剂" label. Such rows should show a blank age text, as single-dose vaccines do.

Right now the adapter tries Integer.parseInt on ve.getV_sum(). When that exceeds 1 it sets vaccListItemAge to the dose label built from getV_cnt(). If parsing throws, because v_sum is null or not numeric, the catch only prints the stack trace and never touches vaccListItemAge. Because the holder comes from a recycled convertView, the text left over from a previous row stays visible. That stale label is the bug.

The fix is to set vaccListItemAge to blank text inside the catch as well, so every path through the block writes the field. I choose that over adding a null check before parsing because the catch also covers non-numeric strings. I use the same padded blank that this file probably uses for the single-dose case, though I should check the else branch to confirm. The remind and not-remind adapters have the same pattern and need the same fix, along with updated comments. A test should bind a row with a multi-dose label and then rebind the same view with a null or non-numeric v_sum, checking that the dose label is gone.